The fragment's view lookups still cast every findViewById result by hand, for the ViewPager, the SlidingTabLayout and the sort ImageView. On current compile SDKs these casts are redundant, and the IDE and lint flag them. We want the warnings gone and the lookups simpler, with no change in behaviour. The same tidy-up should run across the other main screens so they stay consistent.

In initAllViews this fragment assigns rootView.findViewById results to a ViewPager field, a SlidingTabLayout field and a local ImageView, and each call carries an explicit cast. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment. The casts do nothing except raise redundant-cast warnings. So the fix is to drop the casts and let inference do the work. Adding typed helper methods, or moving to view binding, would be a much bigger change than a warning cleanup calls for. This probably relies on rootView being typed as a View, or something whose findViewById is the generic one. I still need to check that in BaseFragment. If it is typed as something else, the uncast lines won't compile.

Each assignment target already has the right static type, so the inferred cast is the same one as before. A wrong ID would still fail at runtime, just as the explicit cast did. I am doing the same in Tab_4_Fragment and in MainActivity, for its TextView, CustomScrollViewPager and CommonTabLayout lookups. While there I am also inlining a one-use local color in MainActivity and removing a stray double semicolon. No new test is needed. A successful compile, plus a smoke check that each tab still inflates, is enough.